Drawables are loaded by name through several separate helpers, one per screen: the bubble game, the piano, the firework view and the image toggle button. That scattering makes the code hard to maintain and lets decoding behaviour drift between screens. The bubble game should load its bubble, character and background pictures through the same shared loader the other screens use, with no visible change in how they look.

Right now the bubble GameView gets its pictures from helper.ResourceHelper. It calls getBitmap for each "pao_bubbles"+i and for "pao_bg", and getScaledBitmap for each "pao_char"+i at minObjSize square. The piano, the firework view and ImageToggleButton are each moving off their own helpers onto the one shared loader. That loader looks up the drawable by name with getIdentifier, decodes it with inScaled turned off, and has an overload that scales to a given width and height. So here I only swap the imports and replace the three call sites, using the plain overload for bubbles and background and the sized one for characters. I'm not touching the drawing logic.

What I need to watch is pixel size. Every bubble is drawn through one source rect taken from bubble 0. The background is scaled and shifted -420 to centre it. Both depend on the decoded dimensions. The new loader decodes unscaled, so I still need to check whether helper.ResourceHelper did the same. If it didn't, the rect and the offset would change. A name that can't be found gives id 0, and decoding that probably returns null. The scaled overload would then fail in createScaledBitmap, so those names must exist. Once nothing else uses helper.ResourceHelper, it can probably go. A test should load "pao_bubbles0", "pao_bg" and a "pao_char" name and check their dimensions, with the character bitmaps exactly minObjSize square.